Across the app's Android code, framework values are written as bare numbers and raw strings. Examples are SDK level checks such as 23 or 26, getPackageInfo flag 4096, checkSelfPermission compared to 0, and permission and intent action strings. The code is hard to read and easy to get wrong. These should become the named framework constants, with no change in behaviour.

In PermissionHelper, isMarshmallowOrUp compares SDK_INT against the literal 23. getManifestPermissions passes 4096 to getPackageInfo to get requestedPermissions. The permission loop skips the literal "android.permission.SYSTEM_ALERT_WINDOW" and treats any checkSelfPermission result other than 0 as missing. Each of these has a framework name with the same value: Build.VERSION_CODES.M, PackageManager.GET_PERMISSIONS, Manifest.permission.SYSTEM_ALERT_WINDOW and PackageManager.PERMISSION_GRANTED. Swapping them in keeps the logic exactly as it is and states what each number means. I need imports for android.Manifest and PackageManager. The Manifest must be the framework one, not an app-generated Manifest class.

The same pattern appears elsewhere. There are SDK checks against 14, 21 and 26, Toast durations of 0, setVisibility(0), requestWindowFeature(1), setInputType(32), and intent action strings such as "android.intent.action.MAIN". Those files get the matching constants and imports, Window and InputType among them. Comments that only explained a number, like the one on the Toast duration, can go. Because the values do not change, no new test is needed. A build plus a quick check that permission prompts and version branches behave as before should be enough.